The tests that fetch an ad callback by position key still cast the result of AdManagerFactory.getInstance().getCallback(...) to MeteorAdCallback by hand. The casts are noise now that lookup should hand back a usable callback, and they hide whether lookup is typed correctly. Test code should read the callback without casting.

Right now HomeScreensTest, HomeVipAndAdChainTest and MeteorLoadersTest each call getCallback with a key such as "20008g3", "digd3" or positionId + "m" + adType, and cast the result to MeteorAdCallback before calling onAdShown or onAdClosed. I think the casts exist only because getCallback used to return a wider type. Once its return type lets callers assign straight to MeteorAdCallback, probably through a generic or narrower signature, the explicit casts are redundant. The IDE would flag them, and keeping them would hide whether the typed lookup works. I still need to check how the factory declares getCallback.

I am removing the casts in place and leaving the assertions and flow alone. In this file that means the two places that fetch "20008g3", plus the matching spots in the other two test classes. If the lookup is generic, a wrong stored type would only fail at the assignment. That matches what the cast did before, so behaviour does not change. The point to confirm is that the tests still compile and that callbacks still fire with the same visibility and navigation results.